The layout-node factory taken from `ik0.b` is typed as the unclear local interface `il0` wherever a composable emits a node. It should be typed as the standard Kotlin no-argument function type instead. That makes the node factory readable and consistent with how `composer.k` consumes it.

In this file, two places open a layout node the same way. They read `ik0.b` into a local typed as `il0`, call `composer.h0()`, and then pass that factory to `composer.k` when `composer.S` is set. `il0` says nothing about what it is. The object behind it, `UiNodeValues.Constructor`, is really a zero-argument `invoke()` that returns a new `ComposeUiNode`, so `Function0` is the honest type. I'm retyping the locals instead of adding a wrapper or a new alias, because the value is already a `Function0` in spirit. Another alias would keep the same obscurity.

This only compiles if `Constructor` declares `Function0` instead of `il0`, and if `ik0.b` is declared compatibly; that declaration still needs a look. Every other composable with this h0/k/q0 pattern needs the same retyping, plus a `kotlin.jvm.functions.Function0` import wherever it is missing. This file probably needs the import too. Behaviour should not change, so a test only needs to confirm that nodes are still created on the inserting path and reused otherwise.